Album thumbnails in the album list are built from a server address hard-coded in the adapter. Other image loads repeat the same literal. The server address should be defined in one place, so that pointing the app at a different host updates every image URL together.

Right now AlbumRecycleAdapter builds each cover URL by prefixing album.getAlbumImage() with a hard-coded server string. Const.HOST_URL already holds that same base. The song adapters, the album detail screen and the music player fragment probably repeat the literal too. Any host change is then a hunt through several files, and one missed spot means broken thumbnails. Album's image field is a path relative to the host, so the prefix only needs to come from one place. I reuse Const.HOST_URL and add its import rather than introducing another per-screen helper.

The existing value ends with a slash, so joining it with the relative path gives the same URL as before. A configured override would need to keep that trailing slash. The Glide options stay as they are: override(150, 150), crossFade and DiskCacheStrategy.ALL. A test should pin that the loaded URL equals HOST_URL plus the album's image path.